When a user taps an "orders" push notification after the customer profile screen has already been shown earlier in the session, the app does not open the order history. It should open the history (newest first) whenever the push is opened, so the notification reliably leads where it promises.

Today CustomerProfileFragment's onCreate only calls super, and the fragment probably picks up its navigationContext when it is first attached. When the profile was already shown earlier in this run, the fragment comes back without going through onAttach again, so the push's navigation context stays unread. The activity gets the new intent carrying Constants.BUNDLE_NAVIGATION_ACTION_CONTEXT, but nothing hands it to the fragment. According to the existing flow, onResume is what opens the order history and clears the extra from the intent. It just never sees a context.

I'll add an onStart override that reads the activity intent's extras. When navigationContext is still null and the pushed NavigationActionContext has action 7, I assign it there. I only adopt action 7, and only when nothing is set yet, so an existing context is never overwritten and other push actions are left to their own handling. I also need to guard against null extras. The Robolectric test should log in and deliver an "orders" push, route it through onNewIntent on HomeActivity, and assert that CustomerOrdersVendorsActivity opens with the newest order first.